The dashboard cards for identity monitoring and "protect more devices" need their dependencies injected from the app's Dagger graph. Today the application only hands out the framework and CSP components. The feature code therefore has no way to reach a component that can inject those card builders. The application should expose both components so the cards can inject themselves at runtime, the same way CSP classes already do.

BaseApplicationWithDagger already implements FrameworkComponentProvider and CSPComponentProvider. Each of those is a thin getter that returns a subcomponent from mAppComponents, for example getCspComponent() returns cspComponent(). The identity and user management card builders, IdentityDashboardCardBuilderImpl and DashboardProtectMoreDeviceCardBuilderImpl, are probably built outside the graph. They need a subcomponent to call inject on. They most likely reach it by casting the application context to a provider interface, so the application has to implement the matching provider interfaces.

I'll follow the existing pattern instead of inventing a new lookup. IdentityComponent and UserManagementComponent become subcomponents, each with an inject method. AppComponent gets identityComponent() and userManagementComponent(), plus IdentityViewModelModule in its modules. The application implements IdentityComponentProvider and UserManagementProvider and returns the subcomponents from mAppComponents, annotated @NonNull like the CSP getter. The builders' own cast-and-inject code still needs a look. If a builder runs before mAppComponents is set, the getter would fail, so initialization order matters. A test should check that a builder, injected through the application, ends up with its fields set and that the Dagger graph compiles.